When a user taps the left poll option and then taps it again to take the vote back, the vote is withdrawn but the left count on screen stays at 1. The displayed number should drop back so the card matches the actual vote state.

In VoteListAdapter, the branch for any voted value other than 0 or 2 treats the tap as withdrawing the left vote. It sets state to -1, resets holder.vote to voted 0, decrements option1Num and clears holder.voted, but it never touches holder.poll_left_num. The comment there even says the number is not redrawn, so the model drops to 0 while the TextView still reads 1. I will decrement the text itself by parsing poll_left_num's current text with NumberUtils.toInt and subtracting one. That probably matches how the increment path updates the label. I could instead write option1Num straight into the label, but if the text and the model have already drifted apart, the two approaches give different results, so I would check which one the other branches use and stay consistent with it.

The test in VotingTest extends the existing case. It taps poll_left and expects "1" and "0", a visible left tick and the selected background. It then taps layout_left and expects "0" and "0", both ticks invisible, the normal background and held(v, 0, 0, 0). This pins down the count, and it also checks that the tick and background reset. I still need to confirm that this branch or other code already handles the tick and background.